The model updaters and several other classes are full of casts that do nothing, such as casting a value to the type it already has. They trigger "unnecessary cast" warnings and make the code harder to read. The redundant casts should be removed across the project so the code reads cleanly and the real warnings stand out. Casts that actually narrow a type must stay, and runtime behaviour must not change.

In the context update loop and in updateContextKColl, the calls to context.getDataElement(name) and kColl.getDataElement(name) are cast to DataElement, which is probably already their declared return type. request.getParameter(dataName) is cast to String and then stored in an Object. In the indexed-collection path, targetColl.getElementAt(k) is cast to DataElement, which is probably its return type too. The getDataType() call is made through a cast to DataField. I need to confirm that dstDataElement's declared type in that scope already exposes getDataType; if it does, that cast can go as well. Otherwise it has to stay.

I only drop casts that exactly match the static type. Casts that narrow stay: (IndexedCollection)field, (DataField)field, (String)keys[i] over an Object array, (DataType)dataTypeDefs.get(...), and (DataElement)targetElement.clone(). The last one matters because clone on a plain DataElement may still return Object, even though KeyedCollection.clone() elsewhere is used without a cast and so is probably covariant. Removing an upcast can change which overload is picked. None of the affected calls here passes the value into an overloaded method, so the bytecode should be the same.

The same cleanup covers the sibling updater, the DAOs that clone KeyedCollection rows, the tags and the format classes. A test should show that the build compiles with no new errors. The existing clone test should still show that a cloned KeyedCollection is independent of the original, and updating a context from request parameters, including file uploads and required-field checks, should behave as before.